The shared observer that drives both the hidden-files list and the PIN screen steps no longer builds against the current fragment, view model and adapter APIs. Its constructor only accepts one base fragment type, but the screens that register it no longer all fit that type. It also still uses old names for the view model's application, the adapter's list and the screen binding. The observer should build again and keep its behaviour. Hidden-file emissions should still refresh the list, and each PIN step should still set the same colours, texts and icons as before.

Today SwitchObserver takes a BaseEditFragment<*> as its target plus an integer kind. Kind 0 refreshes the hidden-files adapter from the emitted value. It reads the application from the view model, falls back to an empty list whenever a link in the chain is missing, refills the adapter's working list and originalItems from the same list, and clears pendingItems. Any other kind treats the value as a PIN step. It hides the error text, clears pinDigits, then restyles the password layout according to the step ordinal. Every widget access goes through a cast of contentBinding to PasswordBinding?, followed by safe calls.

The trouble is that the surrounding code has moved on. Fragment base classes are now parameterised with a non-null binding type, as AudioFolderFragment's BaseEditFragment<AudioBinding2> shows. The fragments that register this observer probably no longer share BaseEditFragment as a common supertype. If so, the constructor's type blocks one of the two call sites. The view model's application property is probably exposed as app now. The adapter's displayed list is probably mListApp rather than items. The fragment probably offers a typed binding<T>() accessor in place of the raw contentBinding. I still need to confirm each of these names against the current classes before relying on them.

I will widen the target to Any instead of picking a narrower shared type. The two kinds serve unrelated hosts, the file-list fragment and the PIN fragment, and each branch already works through its own instance. Forcing a common base class on both just for this observer would couple them for no gain. The cost is that nothing about target is checked at compile time. So I have to make sure each branch narrows target to its concrete fragment before touching members. An unexpected target type should then do nothing rather than fail.

Swapping the cast-plus-safe-call for binding<PasswordBinding>()?. keeps the null handling the same. When the view is gone, every styling call through the binding is still skipped, and the branches still clear pinDigits. The per-step differences must survive as they are. Steps 0 and 1 choose change_pass_title or safe_folder based on whether the PasswordActivity host is in ACTIVITY_PIN_MODE_CHANGE_PIN. Steps 2 and 3 use a fixed title. Step 2 sets the hint colour before its text while step 3 does the reverse, and only step 2 hides underlineText. The status-bar handling stays limited to a PasswordActivity host. The rootLayout background is still set only when a context is available.

Nothing else needs to change in the logic. In the kind 0 branch, only the application and list names change. The empty-list fallback when application, managerModel or the hidden list is missing still clears pendingItems rather than leaving stale entries. After a refill, mListApp and originalItems must still hold equal contents. Callers that construct SwitchObserver should compile unchanged once the parameter is Any, but I will check each registration site still passes the right kind for its fragment.

A test for kind 0 should emit a list and assert three things: mListApp and originalItems match it, pendingItems is empty, and a missing hidden list leaves both lists empty. For the PIN kind, each ordinal from 0 to 3 should check the title, the hint text and colour, the checkbox drawable and underline visibility. Another case is steps 0 and 1 under both activity modes. A final case should emit a step while the binding is null and check that the digits are still cleared.